The generated-style binding classes in the databinding package, including the one for the fragment_91_pool layout, refer to the data binding library through short names: `l` as the base class, `d` as the component type, `e.a(...)` for inflation and the default component, and `l.b_2` for included layouts. It is unclear what these names map to, and they do not read as the library's public API. The classes should build against the normal data binding API under its real names. Their public `inflate` and `bind` entry points and the tag check must behave exactly as they do now.

The binding class for fragment_91_pool extends `l` and declares `sIncludes` as `l.b_2`. Its constructor and three of its `inflate`/`bind` overloads take an `android.databinding.d`. The static helpers call `android.databinding.e.a()` with no arguments to get a default component, and `e.a(inflater, R.layout.fragment_91_pool, root, attachToRoot, bindingComponent)` to inflate. The constructor passes the component to `super(bindingComponent, root, 0)` and to `mapBindings` with 5 slots. `bind` throws a RuntimeException unless the root tag equals "layout/fragment_91_pool_0". None of that logic is the problem. The problem is that the types and methods are reached through names whose meaning is unclear, so the class is tied to whatever those names happen to resolve to rather than to the library's documented API.

The sibling binding classes for item_menu, fragment_register and window_update show the intended mapping. `l` becomes `ViewDataBinding`, `l.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. The no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`. The trap is that `e.a` is one short name covering two different methods. I have to tell each call apart by its arguments, not just rename it blindly.

This class already writes the component type and the util class fully qualified inline, as `android.databinding.d` and `android.databinding.e`. Only the base class comes in through an import. I'll keep that shape and write `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` inline, replacing only the `l` import with `ViewDataBinding`. Switching to imports would match the siblings more closely, but it would widen the edit for no behavioural gain. Adding alias classes that keep the short names alive would go the opposite way: it would keep the unclear names instead of removing them.

Several things stay untouched. The constructor's `super(bindingComponent, root, 0)` call, the `mapBindings` call with `sIncludes` and `sViewsWithIds`, the slot count of 5, and the `sViewsWithIds` entries all stay as they are. The tag check and its exception message also stay. The null-parent `inflate` overload still goes through `bind`, so the tag check still applies there. The `sIncludes` field stays null; only its declared type changes.

The remaining binding classes in the package probably carry the same short names and need the same treatment, and any callers that pass a component explicitly need a look too. A test should check three things. Each public `inflate` and `bind` overload returns a `Fragment91PoolBinding`. The default-component paths work without a caller-supplied component. `bind` on a view whose tag is wrong or null throws a RuntimeException with the "view tag isn't correct on view:" message.